The manifest parser still relies on odd helper packages for its null checks and its debug output, while the rest of the installer uses the Kotlin runtime and Gson. Its `valid` state also cannot be read or set from outside. Align the parser and expose that state.

Today `isBase` null-checks `split` through an unclear `intrinsics.Intrinsics` class. `toString` builds a `json.tree.ToStringBuilder`, sets `prettyPrint` to true and calls `build().serialize(this)`. Other classes changing alongside, such as `UriInfo` and the settings store, now use `com.google.gson.GsonBuilder`, and `StoragePermissionCallback` and `DeleteUrisTask` use `kotlin.jvm.internal.Intrinsics`. I want this parser to depend on the same libraries, not on a separate serializer. Gson's `setPrettyPrinting()` followed by `create().toJson(this)` maps directly onto the old pretty-print flag, so I use it. A hand-written `toString` would drift as fields change. The `valid` field has no accessors, so I add a plain `isValid`/`setValid` pair, which Kotlin callers will see as a property.

Gson serializes every non-transient field by reflection. If a field holds a type Gson can't handle, or a back-reference, `toString` could fail, so the field types probably need a look. `isBase` should still throw when `split` is null. Tests should pin that behaviour, check that `setValid` round-trips, and check that `toString` yields indented JSON that includes `split`.